On the school notification list, when a load-more returns an empty page or fails, the page counter stays advanced. Each further pull-up then asks for a later page, so notices can be skipped. A failed or empty load-more should leave the next pull-up asking for the same page.

In `ActivitySchoolNotify`, the `NOTIFYLIST` response handler appends non-empty load-more results to `allData`. For an empty page it only shows the "没有更多数据了" toast. The error handler only stops the footer and header spinners. `page` is probably incremented before the load-more request goes out, so neither path takes it back. The counter then runs ahead of what has actually been loaded. I could move the increment so it happens only on success. That would mean changing where the request is built, and it is simpler and more local to roll `page` back by one in the two places that mean "nothing was loaded".

The error handler cannot tell which request failed, so I use `isLoadmMore`. A failed refresh must not push `page` down. The sibling message list has the same pattern and needs the same fix. Tests should check three cases. An empty load-more followed by another load-more requests the same page number. A failed load-more followed by a retry does the same. A failed refresh leaves `page` unchanged.